Throughout the Android fragments, version checks compare Build.VERSION.SDK_INT against bare integers such as 11 and 23. A reader has to remember that 11 means Honeycomb, the release that added View.setAlpha and AsyncTask.executeOnExecutor, and that 23 means Marshmallow, the release that added FingerprintManager. Lint and search tools also cannot link these numbers to a platform release. I want every such check to name its release through the framework's named version codes, with the devices that take each branch left exactly as they are today. That makes the gates readable and keeps them consistent from file to file.

In this settings fragment the same version gate appears many times. When the user lacks the admin flag, each control (runButton, signalButton, the global and archive toggles, and zeroButton through sevenButton) is disabled. It is then faded with setAlpha(0.5f) when SDK_INT is at least 11, or by setting its background drawable's alpha to 120 on older releases. Separately, every CallJSON dispatch picks executeOnExecutor with THREAD_POOL_EXECUTOR at SDK_INT 11 and up, and falls back to plain execute below that. The code is correct, but the literal 11 does not say why the threshold sits there.

The cause is just a magic number. Both APIs being gated, View.setAlpha and AsyncTask.executeOnExecutor, arrived in API 11. The framework already exposes that value as Build.VERSION_CODES.HONEYCOMB. Other fragments have the same pattern. Some spell it android.os.Build.VERSION.SDK_INT, and ServerLoginEditFragment gates FingerprintManager on 23, which is Build.VERSION_CODES.M.

I could fold the repeated fade-and-disable blocks into one helper, or wrap the executor choice in a shared utility. Either would shrink this file a lot. That is a refactor, though, and it changes structure and call shapes across many fragments. The goal here is narrower: make each threshold self-describing without moving any logic. So I keep every if/else in place and replace only the right-hand side of each comparison. I also match each file's existing qualification. Files that write android.os.Build.VERSION.SDK_INT get android.os.Build.VERSION_CODES.HONEYCOMB, and files that import Build use Build.VERSION_CODES.HONEYCOMB. That way no import lines change.

The constants are compile-time values, and HONEYCOMB is 11 and M is 23, so every branch resolves exactly as before. Some comparisons are inverted. In RemoteControlFragment the drawable setup is guarded with SDK_INT < 11, and that guard must become < HONEYCOMB, keeping the same operator. I have to read each operator rather than blindly swap text, so that every >= stays >= and every < stays <. Spacing oddities, such as the trailing whitespace and the odd mixed tab indentation around these ifs, can stay as they are. The existing comments already explain the API 11 behaviour, and they remain accurate.

Beyond this file, the same substitution goes into LogListFragment, ServerLoginEditFragment, ServerLoginFragment, CameraListFragment, CameraClipsCalendarFragment and RemoteControlFragment. Any other files with literal SDK comparisons probably need the same treatment, and a project-wide search for SDK_INT followed by a digit should catch the stragglers. Where a literal maps to a release I am unsure of, I should check the constant's value rather than guess.

No behaviour changes, so tests should confirm the branches are equivalent. On an API 11+ device or emulator, a non-admin user should see disabled controls at half opacity, and the JSON calls should run on the thread pool. On a pre-11 target, if the build still supports one, the background-alpha fallback and serial execute should still be taken. The fingerprint option should appear only from API 23. Beyond that, a clean compile and a lint pass that flags no remaining numeric version literals in the touched files would be enough.